When publishing a dynamic fails, the loading indicator stays on screen forever. This happens on a network error, on a non-200 response, and when the image upload is rejected. The user sees only a spinner and can't tell that publishing failed. Loading should always disappear once a response comes back, whatever its outcome.

Right now ReleaseCallback only calls activity.hideLoading() inside ok() when the code is 200. The else branch shows a toast with the server message but leaves the loading up. err() parses a PostDataBean and only handles 4012 and 4013 by calling logout2. It never hides the loading, so any other error code leaves it stuck. I'll hide it at the top of err() so every code is covered, including the logout ones. I'll also hide it in the non-200 branch of ok(). I'm adding a call per branch rather than restructuring around a single path, which keeps the change small.

The image upload has the same gap. In ReleaseDynamicsSubmitListener, a non-200 FilesImgBean currently does nothing. That branch runs in an OkHttp callback, off the UI thread, so it needs runOnUiThread to hide the loading and toast imgBean.getMessage(). A test should check that loading is hidden for a 200 response, a non-200 response, err() codes 4012 and 4013, some other err() code, and a failed upload.